A new user's first-run test only checks that the first slide appears, with "Learn anywhere" and a "Sign up" button. Nothing checks that the intro slides move forward on their own, so if auto-advance breaks, nobody notices. The test should confirm that the slides start on the first page and then move to the next pages by themselves, with no tap from the user.

Today the test starts the backend and follows the splash to the slides screen. It describes that screen and asserts on the first slide's title and the sign-up button, then stops. The carousel is probably driven by a handler or timer on the main looper, so a bug there would get past this test. I'll extend the same test rather than write a new one, because it already has the slides activity set up. I'll also rename it so it says the slides move on.

I'll get the ViewPager by R.id.viewPager and check that it starts at item 0. Then I'll advance the Robolectric main looper by three seconds with idleFor and expect item 1, and again for item 2. Two steps are enough to show a repeating advance and not a single jump. A fixed three-second step assumes the interval is at most that long and that nothing else drains the looper first, so the slider's real delay still needs a look. I'll add the ViewPager import. No production code needs to change for this test.